The event filter screen keeps two separate kinds of selectable filter: the fixed date and subscription filters, and the category filters. Each has its own way of being switched on or off, read back, and turned into the filters that are passed on. Because of this, every caller has to know which kind it is dealing with. The filter list adapter and the filter view model should work with one common filter state that exposes a single way to read the active flag, type and selected date. Clicking, clearing and applying filters should behave as they do now.

Today the selectable adapter holds a list of `EventFilterModel` and reads its fields directly. It switches on `item.filterType`, checks `item.isActive.value` to decide between opening the date picker and deactivating, and reads `filter.selectedDate` when the picker opens. The category entries in the view model are a different thing. `EventCategory` exposes `selected`, `reset()`, `getId()` and `getType()`. So the view model's clear and apply code carries two vocabularies for what is really the same idea: a filter with a type, an optional date, and an active flag that can be toggled or deactivated.

I want both kinds to share one state type with the same surface: `activeLiveData`, `getFilterType()`, `getSelectedDate()`, `deactivate()` and `toggle()`. In this adapter that is a rename of types and accessors. The click logic stays as it is. A date filter that is inactive opens the picker. An active one is deactivated and keeps its stored date. A non-date filter that is inactive clears the others before toggling. I could add thin adapters around the old classes instead, but that keeps both APIs alive. The view model would still call `reset()` on one kind and `deactivate()` on the other, which is exactly the split I want to remove.

Other places have to follow. `binding.model = item` means the layout variable for `EventListFilterSelectableItemBinding` must declare the new type. Any layout expression that reads `isActive` or `filterType` probably needs updating, so that still needs a look. In the view model, clearing categories becomes `deactivate()`. Collecting selected categories filters on `activeLiveData` and builds `EventFilter` from `getCategoryId()`, `getSelectedDate()` and `getFilterType()`. The restore loop compares `filter.type` against `getFilterType()`. The preselection check in the category fetch also has to be rewritten against the new category shape, and I should confirm it compares the same id that `getCategoryId()` later emits.

For tests, I want the adapter click paths pinned down. An inactive date filter calls `onDateFilterClick`. An active one ends up inactive and keeps `getSelectedDate()`. Activating a non-date filter leaves it the only active one in the list. Deactivating one touches nothing else. On the view model side, a test should check that clearing deactivates categories only when the resource is SUCCESS. It should also check that applying turns active categories into `EventFilter` with their category id. Finally, a round trip through `setEventFilters` should show a previously chosen category as active once the fetch completes.